In ShowPortalMessageRunnable, the portal-message dialog is built with opaque builder calls named `a` and `b`. It is unclear which call sets the title, the button, the message or creates the dialog. The code should read plainly so it can be maintained and behaves the same as the notice dialog in RestoreFragment.

Today, when the network is available, the runnable builds an AlertDialog.Builder. It then calls `a` with the title string, `a` with R.string.ok and a DismissDialogClickListener, `b` with the Html.fromHtml portal text, and finally `b()` to get the dialog. After that it shows the dialog and sets canceled-on-touch-outside to false. The overloads only tell setTitle from setPositiveButton by their argument lists, and setMessage from create the same way. That makes the code hard to read, and one wrong overload would go unnoticed.

I'll switch to the standard names: setTitle, setPositiveButton, setMessage and create. That matches the named calls used on the same builder in RestoreFragment's notice dialog. The call order, the HTML text, show(), and the offline toast branch stay as they are, and I won't restyle into a fluent chain. I still need to check which AlertDialog import this file uses. A test should confirm that online the dialog shows the title, the OK button dismisses it, the message renders the HTML, and touches outside do not close it.